The account-token list in the RTP screen misbehaves around the three-token limit. Adding a third token or removing one from a full list sends the RecyclerView the wrong positions for the "add" row, so rows can animate wrongly, go out of sync or crash. Removing a token that isn't in the list still brings back the add row. A freshly bound token can also end up with the account-type spinner's hint stored as its type. The list should stay consistent and tokens should keep only real account types.

The adapter shows the tokens followed by an add row while there are fewer than three tokens. When a third token is added, the add row was at position 2, the end of the two existing tokens. The current code reports removal at position 3, a row that does not exist at that moment. After the new token is appended, tokens.size() - 1 is 2, which is the add row's old place, so I use that. In removeToken the opposite happens. After going from three to two tokens, the add row comes back at index tokens.size(), which is 2. The code currently passes tokens.size() + 1, which is one past the end. Both mistakes can make RecyclerView's bookkeeping disagree with getItemCount.

removeToken also runs the "list was full" check even when position is -1, meaning the token was not found and nothing was removed. In that case it would announce an add row that the data does not have. I guard the insert on position != -1 as well as currentSize == 3, and update the doc comment so it says the check is skipped.

For the account-type spinner, getCount() hides the trailing hint, but onItemSelected can still report the hint's position during layout. The handler then stores the hint text as the type. I ignore any position at or beyond typeAdapter.getCount() instead of changing the adapter, because the hint has to stay displayable. Tests should check that adding a third token notifies removal at 2 and insertion at 2. They should check that removing from a full list notifies insertion at 2, that removing an unknown token sends no notification, and that selecting the hint position leaves the token's account type unchanged.